The shipper's "my cargos" list has no trip card to show. The dialog bridge (account.ui.DialogBridge, kind 0) expects a composable in UiUtils that it can restart for one cargo, and nothing is there to answer that call. Each of a shipper's cargos should show as a tappable card with its route, commodity, fare and status. Edit and cancel actions should appear only when asked for, and tapping the cargo's id should offer it for copying. A selected card should be outlined, and the corner rounding should follow what the caller passes in.

Today UiUtils ends with small wrappers such as DriverScreen, which passes straight through to ContactReportScreen. Nothing renders a single MyCargoDetail. The bridge calls the card with a fixed set of arguments: the detail, a highlighted flag, a click callback, a showActions flag, edit and cancel callbacks, a corner value, a copy callback and an optional modifier. So the signature has to match that list exactly. The parameter types have unclear names: A8.a_2 for the no-argument callbacks, A8.c_2 for the one-argument callback, h1.f_2 for the corner and l0.p_2 for the modifier. I keep them as they are rather than changing them to Function0 or Modifier, because the caller passes those types. I mark the function @JvmStatic so it can be called from Java as a static member of the object. I still need to confirm that l0.p_2 can be used wherever a Modifier is expected, since I fall back to Modifier when it is null.

I build the card from plain foundation and material3 pieces. A Column fills the width, is clipped to a RoundedCornerShape sized from corner.r in dp, is clickable for onClick, and has 12 dp of padding. When highlighted is true, a 1 dp border in 0xFF1F5F8B is drawn using the same shape, so the outline follows the rounding. I considered reusing one of the shared card implementations, the way the shimmer placeholder elsewhere delegates to ShimmerCardImpl. But I don't know whether any of them covers the highlight, the action row and the copyable id together, so I keep this card self-contained and simple.

Edge cases come from the optional fields of the summary. A route with a missing city still renders, with an empty string on that side of the arrow. A missing commodity, price, status or id leaves its line out instead of showing "null". The id gets its own clickable, which calls onCopy with the id. Because it sits inside the card's clickable, the inner handler should take the tap, so a tap on the id copies it without also opening the trip. The edit and cancel labels sit in a Row that appears only when showActions is true, and each has 8 dp of padding to give a usable touch target.

A test should check several things. With highlighted false there is no border, and with it true the border is there. The action row is absent when showActions is false, and tapping the edit or cancel labels calls onEdit or onCancel respectively. Tapping the id calls onCopy with exactly that id and does not call onClick. Tapping elsewhere on the card calls onClick. A summary with null route, commodity, price, status and id renders without crashing.